The confirm and prompt handlers in SafariPromptService check `closeStatus != null` before comparing it against `CloseStatus.CANCEL` or `CloseStatus.OK`. That null check adds nothing and makes the conditions noisier than they need to be. Simplify these checks. The dialog results must stay exactly as they are today.

In the confirm path, the handler returns `DialogAction.CANCEL` only when the prompt service's status is CANCEL, and `DialogAction.OK` otherwise. In the prompt path, OK returns the value read back from `dialogParams`, CANCEL cancels, and anything else counts as OK but keeps the default value. Each comparison is written as `closeStatus != null && closeStatus == CloseStatus.X`. `CloseStatus` constants are compared by reference with `==`, and a null reference never equals a constant. The guard is therefore redundant, and dropping it cannot throw a NullPointerException.

I am only simplifying the conditions, not switching to `equals` or a `switch`. A `switch` on a null enum would throw, so it would need its own null handling. Null still falls through to the else branches. The comments about null and other statuses meaning OK stay accurate. Tests should pin down three cases for both handlers: a null status gives OK, with the default value in the prompt case. CANCEL gives CANCEL. OK in the prompt case returns the edited value.